The content lambdas decide whether to build their UI or skip it by calling a static helper in the unrelated `com.raldevex.adctrl` package. That decision belongs with the composer doing the work. Each lambda should ask its own composer, with the same skip behaviour as today.

In both lambdas here, the code masks the changed bits and calls `com.raldevex.adctrl.R` with two arguments: bit 0, and whether the bits under 0x11 differ from exactly 16. When that returns false, the content is skipped through `U()`. The helper gets no composer, yet whether to run probably depends on that composer's state. A free static in an unclear package also hides that link, and it ties every screen to that class. I'll route the check through an instance method, `shouldExecute`, on the composer that is already in scope. Here that composer is `c` in the first lambda and `composer2` in the second.

The arguments must stay exactly as they are, because callers use different masks. Some compare `& 3` against 2, and others compare `& 19` against 18. Every other call site of the static helper has to switch too, and I still need to check whether any remain. A test should pin down that 16 skips and 17 runs under the 0x11 mask.